When a Facebook login returns an email but the profile's first name or id is missing, nothing happens: neither the success nor the failure callback fires. The caller is left waiting with no outcome. That case should report a failure so the app can react.

In the Facebook login handler, once the graph response contains "email", I set socialData.email and then only call onSuccessLogin (and stop the accessTokenTracker) if profile?.firstName and profile?.id are both non-empty. There is no else branch, so a missing or incomplete profile silently drops the login. The comment even documents that neither callback fires, which is the behaviour I want to change. The missing-email branch already calls onFailureLogin with a string resource, so the gap is only this inner case.

The smallest fix is an else branch that calls onSuccessSocialLogin?.onFailureLogin with a plain message, "Facebook profile not available", plus an updated comment. I will use a literal rather than add a new string resource, since this file is the only one I am touching. A string resource would be more consistent with the email case, though. I leave the tracker running on failure, as the missing-email path appears to do. A test should check that a null profile, or an empty firstName or id, with an email present, calls onFailureLogin exactly once and never onSuccessLogin.